The startup tests cover accepting the privacy gate but not declining it. Tapping "disagree" on the gate should close the app and leave no recorded consent. That path needs a test so a regression can't silently let users past the gate or store acceptance.

The test class already launches the startup activity through a scenario, waits for gate text with awaitText, clicks via the compose rule, and checks the "garretec_privacy_consent" preferences for "accepted_policy_version". I want the mirror case: click the privacy_gate_disagree button, then confirm the activity goes away and the stored version is still 0. No production code changes here. I am only pinning down behaviour the gate probably already has.

The tricky part is detecting "finished". After finish() the scenario may already be DESTROYED, and then onActivity throws. Before that, isFinishing is the signal. So the await condition accepts either state, and it wraps onActivity in runCatching so a torn-down activity doesn't break the poll. I check the preference after the scenario closes, so a late write would still show up. The test should fail if the disagree path stores a nonzero version or leaves the activity running.